The test that deletes a downloaded track and then checks it stays gone after a restart is unreliable. It assumes one pass of the host's pending work finishes the deletion. The test should instead wait until the track is really no longer playable, so it only fails on a real regression.

In downloadStaysAndDeletedDownloadStaysGoneInANewProcess, after the long-press menu action that deletes the first track, the test calls host.run() once. Then it restarts and asserts the location is no longer playable. That assumes a single drain of queued work is enough for the cache to forget the item before the process is replaced. That is probably not guaranteed. The delete path may hand work off, such as saving the cache file, and that work may not finish in one run. The cache service is also changing around it. deleteItem no longer checks connectivity, and the foreground now starts only for downloads that are actually started. So I do not want the test to depend on exactly how many steps the work takes.

I replace the single run with await, polling until controller.get().cache.isPlayable(location) is false. That states the real condition instead of a scheduling detail. The await helper can throw InterruptedException, so the test method now declares it. The test now pins down both halves: the item is gone in the current process, and it stays gone after stopAndRestart().